The BottomSheetContent constructor names its boolean parameter `z`. Callers and readers cannot tell what it controls without opening the body, where it is assigned to `enabled`. The parameter should carry a meaningful name that matches the field it sets, the way the other parameters already do.

Right now BottomSheetContent's constructor takes onDismiss, onConfirm, onAction, onAltAction, a boolean `z`, option and dimension. Each value is stored in a field of the same name, except that `z` is stored in `enabled`. The placeholder name is the only parameter that hides its meaning. The same pattern of placeholder or mismatched names (`i`, `list2`, `animatedFloat2`, `z`) is being cleaned up across sibling constructors such as DelegatingLambdaWide and ScanBottomLambda. I want this class to follow the same rule: every parameter is named after the field it initializes.

Renaming the parameter to `enabled` means the assignment becomes `this.enabled = enabled`, so the `this.` qualifier matters. The parameter order and types stay the same, so callers need no changes and behaviour is untouched. Nothing here needs a test beyond compiling. A test that builds the sheet with the flag both true and false would confirm that `enabled` still reflects the argument.